Several fragments call divider and offset-drawable helpers through `BuildConfig`, for example `BuildConfig.createDividerItemDecoration(requireContext())`. `BuildConfig` is the generated build-constants class, so UI helpers reached through it are confusing and hard to find. The wanted outcome: these helpers are plain package-level functions in `com.telravia.mobile` that callers import directly. List dividers must look and behave exactly as they do today.

In this extras fragment, `cvTagSmall` gets its divider from `BuildConfig.createDividerItemDecoration(requireContext())`, and `BuildConfig` is imported only for that call. The same pattern shows up in the email details, extra picker, tag picker, tickets and period group fragments, the last one using `createOffsetDrawable`. I want every caller to go through a top-level function in `com.telravia.mobile`, imported as `com.telravia.mobile.createDividerItemDecoration` (or `createOffsetDrawable`). Then the `BuildConfig` import can go wherever it is no longer used. In this file that looks like the only use, but I still need to check the rest of the file before dropping the import. I am not wrapping the helpers in a new object, because that would just replace one odd qualifier with another.

The context argument stays `requireContext()` and the decoration is added at the same point in setup, so appearance and order should not change. The top-level functions have to actually exist at package level. That definition is in another file I need to confirm, along with the other callers not listed here. A compile of the affected modules is the main check. A UI test could assert that the `RecyclerView` still has exactly one item decoration after setup.